On the health profile form, typing something in the height or weight field that is not a number, such as a lone ".", crashes the screen when the user saves. The form should show the usual out-of-range message instead and let the user correct the entry.

Today the save handler in HealthyFileActivity checks only that height and weight are non-empty, then calls toDouble() on each and compares it to the range, 50 to 300 for height and 10 to 300 for weight. A numeric keyboard still lets through strings like ".", which are non-empty but not parseable. toDouble() then throws NumberFormatException and the activity dies.

I'll parse with toDoubleOrNull() and treat anything that is not a number inside the range as invalid, using the existing hint_height_not_in_range and hint_weight_not_in_range messages. No new string is needed, and the empty check and its message stay as they are. Wrapping the parse in try/catch would also work, but it is noisier. Comparing the nullable result with != true handles null and out-of-range in one condition. The test should type "." into edt_height and expect the range message rather than a crash, before the existing 49.5 and 50 boundary cases.